The two quality radio-button listeners in the settings screen take their checked state as a parameter named just `b`, so it is hard to tell at a glance what the `if (b)` guard means. The parameter should have a name that says what it is, and the comment that refers to it should be updated to match. Nothing the screen does should change.

Both `onCheckedChanged` overrides, on `radioButton1` and `radioButton2`, receive the new checked state as `boolean b`. Each one ignores the uncheck event, then clears the other button by hand and writes the "quality" preference. For `radioButton2` that value is "sd". The comment above the guard in the first listener explains this in terms of "b false", so anyone reading it has to map the single letter back to the checked state. I want to rename the parameter to `isChecked` in both listeners, which matches what Android documents for this callback. I also want to rewrite the comment to say "isChecked false" and rewrap its line.

This is only a rename. Each listener's parameter is local to that method, so no other code has to change. The logic stays the same: each button still clears the other, and the uncheck callback that this triggers still does nothing because of the guard. No new test is needed beyond checking that each button still writes its own quality value and clears the other.